The app's shared preferences are reachable through three interchangeable static fields: `AppPrefs.preferences`, `AppPrefs.prefs` and `AppPrefs.sharedPreferences`. All three point at the same store, but callers pick different names. That makes the sign-in and centre data harder to trace and easy to get wrong. I want one canonical way to reach the preferences across the app, with the duplicate names gone. The bottle detail screen should keep loading its room list exactly as before.

Right now `AppPrefs.init` opens the store into `preferences` and then copies the same reference into `prefs` and `sharedPreferences`. The class comment says callers read them under three names. The bottle detail activity uses `prefs` in two places: the initial room-list load and the reload inside the spinner handling. Each place reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn`. A null store, or a null value, falls back to an empty string, so the request still goes out. That behaviour is fine and I keep it as is.

The aliases exist only because different screens adopted different names. I could keep them and mark them deprecated. But they are plain mutable statics assigned in `init`, so leaving any behind keeps the confusion alive. I'd rather drop `prefs` and `sharedPreferences` and point every reader at `preferences`, which `init` already assigns. In this activity that means switching the three lookups in each of the two blocks. The null checks and empty-string fallbacks stay untouched, so a store that was never initialised still yields empty ids and token.

Removing the fields is a compile break for any remaining reader. I also have to update AddBoardActivity, AddStaffDiaryActivity, PrefHelper, MedicationDetailActivity and ReEnrolmentActivity. Some of those also reach `ApiProvider` through `api` or `service` rather than `apiService`, and that needs checking too. Any other caller in the project still needs a search. A test should pin down that after `AppPrefs.init`, the room-list request carries the stored centre id, user id and token. Without init, it should carry empty strings.